In the recommended-users list, scrolling sometimes shows another user's nickname or level on a card whose user has neither. Official accounts that have no diary count show "加入生意猫N篇日记" instead of the number of days since joining. Recycled cards should show only their own user's data, and the join text should read in days.

In onBindViewHolder, userName and level are set only when getNickname() or getGrade() returns a non-null, non-empty string. Since RecyclerView reuses view holders, a bound holder keeps the text from whichever user it showed before, so missing values show stale data. The fix is to clear both TextViews to an empty string before the conditional set. I prefer that to an else branch inside the nested checks because it covers the null and empty cases together. I'll keep the existing checks as they are and just reset first.

In the official branch, the fallback after the diaryNum check combines "加入生意猫" with dateNum but ends with "篇日记", which is wrong. It should end in "天". A test should bind a user with a nickname and grade, then rebind the same holder with a null or empty nickname and grade, and assert both fields are blank. It should also check that the official fallback text ends with "天".